The saved-entry holder uses field names that don't match what they hold or the columns they map to. `usage` is really the collocation. `collocation` is really the thesaurus_b payload. `detail` is the thesaurus entry. `summary`, `title` and `count` feed group_id, type and show. This mismatch makes the insert, lookup and display code easy to misread. Rename the fields and accessors so each matches its vocabulary_word column and kind.

Today EntryBundle holds a WordSummary called summary, a Book called detail, a Collocation called usage, a Collocation2 called collocation, plus title and count. The worst case is getCollocation(), which returns the Collocation2. In DatabaseHelper that value fills thesaurus_b_id, while getUsage() fills collocation_id. VocabularyAdapter branches on getTitle() equal to "thesaurus", "collocation" or "thesaurus_b", so "title" is really the row's type. The count goes into the show column. I want every name to follow its column: group, thesaurus, collocation, thesaurusB, type, show.

This is purely a rename. The field types, the constructor's positional order and the default constructor stay as they are, so callers passing positional arguments keep working. Callers of accessors must be updated, though. getCollocation() keeps its name but now returns Collocation rather than Collocation2, and callers still expecting Collocation2 from it would break at compile time. I need to sweep DatabaseHelper's three insert methods and their comments, VocabularyDao's holds and add-if-missing methods, VocabularyAdapter, and probably other files that build or read bundles. A test should check that each insert writes the expected id into the right reference column, and that the adapter's branches still pick the right payload.